GetPlayerStatisticsBySeasonIdQuery implements the Apollo operation contract through imports and overrides with single-letter names (e0, a0.a, b.d, f, n, and methods a, b, c, d). Nobody can tell which Apollo interface or method each one is, so the class is hard to review. It also fails to line up with the readable Apollo API that other code in the module is being moved to. The query should be written against Apollo's public, named API. Its behaviour must stay the same: the same document, name, id, variables, a false error-ignoring setting, and the same response parsing.

Today the query implements e0<Data>. It overrides b() to return OPERATION_DOCUMENT, d() to return OPERATION_NAME and c() to return false. a(writer: f, customScalarAdapters: n, withDefaultValues) writes id, seasonId and language. adapter() returns b.d(StatAdapter2, false), and Data extends a0.a. The meanings are unclear from the names alone. Judging by what they do, e0 is the query interface and b() and d() are the document and operation name. c() is the ignore-errors switch, a(...) serializes variables, and b.d wraps an adapter as an object adapter. The other operation classes in the module are moving to Query or Mutation, document(), name(), serializeVariables with JsonWriter and CustomScalarAdapters, Adapter, Operation.Data and obj(...), so this one should match.

I map each override to its named counterpart. The ignore-errors flag becomes the property ignoreErrors with a getter returning false, which keeps the constant behaviour. It is not a mutable var like the one one sibling uses, because nothing here ever needs to change it. For the adapter I use the obj extension on StatAdapter2 with false, not the Adapters.obj(...) call style. Either is fine as long as the buffered flag stays false, which keeps parsing unchanged. The doc comment that mentions b.d has to name obj instead. The variable-writing body and id() stay as they are, and so do OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID.

A test should check that document(), name() and id() return the companion constants, and that ignoreErrors is false. serializeVariables should emit exactly id, seasonId and language, none of them null. Parsing a sample response through adapter() should give a Data holding a Stat, as it does now. Anything elsewhere that still calls the old short method names on this query will probably need updating, and I still need to check for that.